The free-text annotation code no longer compiles against the reworked PDF object model. It still reads string, name and numeric values through a single generic `getValue()` accessor on `PdfString`, `PdfName` and array entries. That accessor is being dropped in favour of type-specific ones. The default-style (DS) parsing, the intent (IT) lookup and the RD fringe export all need to keep working as before, so that font, color, intent and fringe information still survive when the annotation is read and exported.

This class pulls values out of PDF objects in four places. It reads the DS default-style string twice: once to find and replace the font part, and once in the color parsing, where it runs `colorPattern` over the string for the foreground color. It reads the IT name from a dictionary. It formats the four RD entries through `AnnotationUtils.FORMATTER` to build the "fringe" attribute. Each of these goes through `getValue()` on `PdfString`, `PdfName` or an array element. The object classes are being consolidated, and related code is moving to specific accessors such as `getName()` on `PdfName`, `get()` on dictionaries and `asString()` on streams. So these call sites need the matching type-specific methods.

For strings I will use `getText()`, which should give the decoded text that the regex matchers expect. I should check that it decodes the same way the old value did, including any text-string encoding handling, because the font and color patterns depend on it. For names, `getName()` is the accessor ActionUtil already uses. For RD, `doubleValue()` on each element hands a plain number to the formatter. I would rather do that than cast to `PdfNumber`, because the code guards only on `rd != null` and `rd.size() >= 4` and not on the element types. It still needs a look whether `doubleValue()` is declared on `PdfObject` or only on numeric subclasses. I also need to check what it does for a non-numeric entry, since the old code formatted whatever `getValue()` returned.

Tests should pin down several things. A DS string with font and color should still be parsed, with only the first font match replaced and the rest of DS kept. The IT name should come through unchanged. An RD array of four numbers, including reals, should export as a comma-separated fringe in left, top, right, bottom order. When RD has fewer than four entries, no fringe attribute should be set.